In DetailsTimeFragment, the field holding the express-shipping endpoint is named `url2`, which says nothing about what it points to. Anyone reading the post call that submits the express name and number has to look up the field to know where it goes. The name should say it is the express endpoint. Behaviour should not change.

DetailsTimeFragment keeps a private String `url2` initialised from GiftUrl.EXPRESS. It is used in the click handler that builds params with "expressName" and "expressNumber" and sends them through NetClient.post. The numeric suffix suggests there was once a `url1` or a sequence of URLs, but nothing in the field tells a reader it is the express endpoint. I'm renaming it to `expressUrl` to match the GiftUrl constant it holds and the request it serves. I considered dropping the field and passing GiftUrl.EXPRESS straight to the call. A rename is the smaller edit and keeps the field's declaration alongside the fragment's other state.

The field is private, so only this class can refer to it. The post call is the only use I know of, but I still need to search the rest of the fragment for any other mention of `url2` before renaming. The value and the request parameters stay the same, so no test should behave differently. The check that matters is that the code compiles and the express submission still posts to GiftUrl.EXPRESS.